The new-check flow in the Hyde controller has three problems. When a check is confirmed with OK and the Hyde tablet activity is gone, updating the check ID crashes. The max-choice validation wrongly rejects a modifier group whose count has exactly reached its positive max_choice, so valid orders are blocked. When a SOAP call throws, the callback can receive a stale response from an earlier call. The wanted outcome is no crash, orders allowed at exactly the maximum, and the callback seeing no response on failure.

In the OK handler, the else branch calls IGROAMTabletActivity_HYDE.getInstance().updateCheckID() with no guard. If the activity has been torn down, getInstance() probably returns null and the call throws. That would skip the log line, updateTempCheck and the receipt dialog that follow. I'll guard only the updateCheckID call so the rest of the branch still runs. The doPreauth call in the other branch has the same unguarded form and needs a separate look.

In checkChoices the max check reads c_count >= cGroup.max_choice, so a group with max_choice 2 and two modifiers picked triggers requireMaxModi and stops the walk. Picking exactly the maximum should be allowed, so the check becomes strictly greater than. The max_choice > 0 guard stays, so a zero max still means unlimited. The javadoc says "equal to," so I'll change it to "above." A test should pin this down: a count equal to max passes, max+1 fails with selectChoiceIdx set to that group's index, and a group with max_choice 0 never fails the max check.

In the SOAP runner, theXML is a field assigned from MiscUtils.callSoap. When callSoap throws, the assignment never happens, and the finally block hands the handler whatever the last successful call left there. The comment even admits this. Setting theXML to null in the catch makes a failed call look clearly failed, and I'll update the comment to match. Handlers that read theXML probably need to cope with null, which needs checking. A test should make callSoap throw after a successful call and assert the callback sees null.